On the home feed, a video rail shows only its label, and tapping it does nothing. Articles, matches, teams and players in the same feed all open their pages when tapped, so the rail feels broken by comparison. Tapping a video rail should open the video list for that rail's category, the same way the team profile's rails open theirs. The list that opens should show the rail's own category, for example the "home-best-bash" rail titled "Best of the bash", so the user lands on that rail's videos and not on a generic list.

Today `Widget` draws a `VideoRailItemEntity` as a plain `Text` of its `BlazeWidgetLabel` label, with no click modifier. News titles are different: they wrap their text in `Modifier.clickable` and send an `ArticleClick` to `onEvent`. `HandleEffects` in `ScreenContent` turns the view model's effects into navigation. It covers `OpenArticle`, `MatchCardClicked`, `OpenTeam` and `OpenPlayer`, but nothing opens a video list. So even if the rail emitted a click, the feed would have no route to take.

The fix follows the path the other feed items already use. In `Widget`, the rail label becomes clickable. Rather than building an event inline, I reuse `ItemClickHandler(onEvent, item, 0)`, which probably turns the rail item into the category-click event the view model expects. That is worth confirming before I rely on it.

On the view model side, `HomeViewModel` needs a `VideoCategoryClick` branch that sends its effect through `ActionFactory(action, 3)`, alongside the other tap branches. That effect should come out as `OpenVideoList`. `HandleEffects` then needs a matching case that calls `NavigationHelper.navigateTo` with `VideoListRoute(effect.videoCategory, null, null, null, 14)`. That is probably the same argument form the team profile's rails use, which I should check. Opening the list from the effect handler, not from inside `Widget`, keeps navigation in one place and keeps `Widget` a pure emitter of events.

Scope matters here. Only `VideoRailItemEntity` gains a click. `StoriesItemEntity` and `VideoForYouItemEntity` keep their plain labels, because I have no defined destination for them yet. I also update the KDoc on `HandleEffects` and `Widget` so they list the video rail among the tappable items.

The category passed through the route has to survive being rebuilt on the other side. A test should tap the "home-best-bash" rail after the view model's action throttle. It should then wait until the back stack's current destination matches the video list route pattern. Finally it should read the `VideoListViewModel` state as a `VideoCategoryState` and assert that its category equals `CustomEntity("home-best-bash", false, "Best of the bash")`. That pins down both that the navigation happens and that the rail's identity and label reach the list intact.